Repositories that check document rights ask DocumentRightCheckUseCase for its default parameters, and for a Single-returning check, under names the class does not offer, so those calls do not resolve. The use case should answer to those names with the existing default behaviour.

Today the Params companion has one factory, defaultParams(), which builds Params("not_document", DocAction.SAVE, null). The use case already has a public entry point that just returns observable(params), while checkAccess does the real work and stays protected. Some callers use execute and defaultParams(). Others, probably in other repositories, expect the check under checkRightSingle and the defaults under create, createDefault, getDefault, pending or forAllRights. I could rewrite each of those call sites instead, but I still need to check which caller uses which name. Thin delegates are the smaller step, and they keep defaultParams() as the only place the default values live.

Each alias must call defaultParams() and get a fresh instance back, not a shared one. Otherwise the defaults could drift apart later. checkRightSingle should go through observable(params) like the existing entry point, so null params still reach checkAccess's throwMissingParam guard. A test should show that every alias returns Params equal to defaultParams(). It should also show that checkRightSingle gives the same Boolean as the existing entry point for the same params.